The generated "bigchain" strategy classes hold intermediate terms in locals with numbered names like stratBuiltinTerm12, stratBuiltinTerm13 and stratBuiltinTerm14. This makes the rule-chaining logic hard to read and review. The same numbering differs from class to class for identical code. Give these locals names that describe their role, across all the bigchain classes, with behaviour left exactly as it is.

Every bigchain class follows the same shape. It saves the incoming term, calls dr_lookup_all_rules_0_2 with a key, and falls back to Main.constNil0 when the lookup returns null. It then runs foldl_1_0 over a tuple of the rule list and the saved term, using a lifted strategy, and breaks out of the loop if the result is null. The key differs between classes: the raw term here, a fixed constant in one class, and an annotated tuple in others. The only thing that changes the readability is the numbered local names, and their numbers vary per class (12/13/14 here, 10/11/12 elsewhere). That makes it hard to see that the classes are structurally identical.

I am renaming the three locals to input, found and rules in every class. That way the comments about the lookup key, the empty-list fallback and the fold read naturally against the code. Each rename stays inside its own block scope, so it should not clash with nearby names, though I still need to check each class for an existing local with the same name. Nothing else changes: the lookup arguments, the lifted strategy, the null checks and the assignment to term stay as they are. A test only needs to confirm that each renamed strategy still returns the same result for inputs with no rules, with several rules, and where one rule fails.